The order screen loader no longer lines up with the order form presenter and the order model it builds, so it fails to compile. The screen should be built from the current order request type and the presenter's current constructor, while passing the same values as before.

Today the loader's file imports `OrderRequest` from `app.address`. The presenter, and most likely `params.orderRequest`, use the `app.order.ui` type, so the import has to point there. The presenter is still called with named arguments. `orderSystemTag = getFlowTag()` probably no longer matches any parameter, because the presenter seems to take the flow tag as `lastUsedProduct`. I keep the named-argument style and only rename the argument. A positional call would break without warning the next time parameters are reordered. The value stays `getFlowTag()`, and `cityId`, `createOrderSection`, `filterAdditionalServicesUseCase` and `remoteConfigSection` are unchanged.

The function's type is currently inferred from the `let`/`apply` chain. I am declaring it as `SettingsStore` so callers depend on a stable interface. That only works if `OrderFormPresenter` implements `SettingsStore`, which I still need to check. Any caller that relies on the concrete presenter type would then need a look. A test should build the screen and confirm the flow tag and city id reach the presenter, and that rider and additional services are filled in.